In TuanAssessActivity, the parameter of addPic is named mPath. The m prefix is the member-field convention, so the name suggests a field when it is only a local argument. It should get a plain parameter name so the image-adding code reads correctly and matches the clearer naming being applied across the activities.

addPic takes a path to a picked image and uses it in three places. It passes it to PictureUtil.compressLocalPic. It falls back to it for temp.filePath when the compression result is empty. It also builds the thumbnail from it with PictureUtil.getThumbnailBitmap. The parameter is called mPath, and the m prefix in this codebase marks fields such as mFuncList. A reader could take it for activity state, or worry that it shadows a field. I am renaming it to path and leaving the logic alone, so the compressed-or-original choice for upload and the thumbnail from the original stay exactly as they are.

The rename is local to the method. It is a parameter, so callers pass it by position and need no change. I still need to check that no field called path exists in this class, because the new name would shadow it inside addPic. I should also make sure all three uses are updated, including the one inside the thumbnail call further down. No test is needed beyond compiling and a quick check that adding a picture still shows its thumbnail.